On the home page's category row, one category with a stroke colour that isn't a valid colour string (for example "rood") should not break the whole row. Today such a value throws while the item is bound. The row should show every category, and a category with an unparseable colour should appear with no stroke. Tapping a category's animation should report exactly one click per press, on release.

In setupLiveStroke, CategoryViewHolder checks only that strokeColor is non-null and then hands it straight to Color.parseColor. A malformed value throws IllegalArgumentException during bind, so the category never gets shown. I'll parse it inside runCatching and treat a failure the same as null. That way the existing else branch, which resets border colour and width for recycled views, also covers bad input, so a recycled holder never keeps a stale stroke. I'm not going to validate colours upstream in the data layer. This view is where the parse happens, and no other code in this view depends on the raw string. Nearby, the blinker cast to AnimatedVectorDrawable is hard, so any other drawable would crash. A safe cast that skips start() is cheap hardening.

The touch listener on riveAnimation reports on ACTION_DOWN and returns false. I'm moving the report to ACTION_UP and returning true so the listener consumes the gesture. Consuming the down event is probably needed for ACTION_UP to reach this listener at all. One press still gives one report. The comment has to change to match. The test sets the last category's strokeColor to "rood", launches the app, and checks that every category title in the row is among the visible texts.